Debug logging goes through a helper class whose name, LogUtil2, says nothing about what it does and hints that some other version exists. Callers should reach debug logging through a clearly named class so the codebase reads plainly, and every call site should follow.

Right now AddButtonClickListener imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug(tag, message) after telling the fragment's listener that the add button was clicked. The same pattern shows up in RemoteMainActivity, WarrantyFileHelper, ClickTrackRunnable, the order handlers and the video callbacks. The "2" suffix carries no meaning. I want the helper renamed to DebugLog in the same package, keeping the debug(String, String) signature. That way each call site only needs its import and call prefix changed.

I'm doing a straight rename rather than keeping LogUtil2 as a delegating alias. An alias would leave two names for the same thing. Tags and message text stay exactly as they are so log output doesn't change. Because the helper class itself has to be renamed, any reference I miss will fail to compile, which makes stragglers easy to find. I'll also search for reflective or string references to the old name. For tests, a build and a quick check that the onRemoteAddClick log still appears are enough.